The exam tab draws its study blocks, books, milestones, sources and weekly overview in a different style from the rest of the app. Other tabs, such as the diet meal rows, are moving to one shared information card: a title, a details text, an optional completion state and action buttons. Exam entries should use that same card so all tabs look alike. Each study block should still show its planned minutes, its stored state and its minute-entry fields for the selected date.

The screen is moving toward a single `InformationCard` presentation. The diet screen now renders each meal through it, showing the stored `mealState` for `vm.selectedDate`. The exam screen should follow suit. I want one small private composable per kind of exam entry, so the `LazyColumn` in `ExamScreen` can just call them. That needs the `Context`, `ExamBlock`, `ExamDay` and `ExamResource` imports. I will still need to check how the existing item blocks in `ExamScreen` call into these.

A study block is the only entry with editable state. Its card title combines `block.title` with `block.minutes`, and its state comes from `vm.repository.studyState(date, day.id, block.id)`. The entered minutes live in `rememberSaveable`, keyed on the date string, `day.id` and `block.id`, and are seeded from `studySeconds` through `InitialMinutesState`. Changing the selected date or the plan day therefore reloads the stored value instead of carrying over the last edit.

Books, milestones and sources get buttons through `ExamBookButton` and `ExamResourceButton`, which need the `Context` to open things. Weeks are plain cards. Milestones and sources render identically, but I keep separate names so call sites read clearly. The helpers are invoked as `ExamBlockFields(...)()`, which returns something that is then called. That form is unclear, and I should confirm those helpers really return composable lambdas. A test should pin down three things: the block card shows the repository state for the chosen date, the minutes field reseeds when the date changes, and `canEdit` disables editing.